The test for the session poll and the twenty-minute idle logout waits only until the study quiz screen is up and has a WebView. That can happen before the study's start, its info and word list, has been answered and the e-book story page has been asked for. The pause/stop/restart steps then run too early and may not exercise the real "child is reading the story" case. The test should wait until the story itself has been told to load.

Both scenarios in theSessionPollAndTwentyIdleMinutesLogOut currently gate on `activity() instanceof StudyQuizActivity && webView() != null`. A WebView existing only says the screen is built, not that it has loaded anything. The story page loads only after the study's start, with its info and word list, has been answered. So the session removal or the backdating of networkRequestTime could land mid-startup. Then the "poll on coming back" might be an ordinary startup request rather than the return-from-background poll the test is meant to pin down, and the test could pass or fail for the wrong reason.

I'll put the condition in a small private helper, storyLoaded, shared by both scenarios. It keeps the StudyQuizActivity check and adds a check that the story was requested: `AppDriver.LOADED` holds the URLs handed to WebViews, and any of them ending in "/Ebook.html" counts. Matching the URL suffix keeps the check independent of how the base path is built. I should confirm LOADED is reset between AppDriver instances. Because the helper uses anyMatch, an Ebook.html entry left over from the polled run would otherwise satisfy the idle run immediately. If LOADED is not reset, the idle case needs a clear before it starts. The comment on the first scenario should say that the story page loads only after the start is answered, so the stronger wait is explained. The 30000 ms timeouts stay as they are, and nothing after the waits changes.